The ad-close handler for StartActivity, and the other handlers in app.ui.handlers, are written against the project's own callback, base-lambda, result and null-check types, not Kotlin's standard function types and runtime. They should use the standard Kotlin contract so anything expecting ordinary Kotlin lambdas can take them directly, with no change in behaviour.

Today AdCloseCallback extends BaseLambda and implements Callback1. Its invoke checks MyApp.startedActivityCount > 0. If that passes, it null-checks the activity through Checks.checkParameter and starts MainActivity. It always calls finish() and returns NoResult.INSTANCE. The logic is fine. The problem is the contract. The code probably hands these handlers to APIs written in Kotlin, such as the ad show and load paths, which expect Function1, Function0 and Unit. A parallel set of types means casts or adapters at every boundary. I'd rather swap the types themselves than wrap each handler in an adapter, because an adapter keeps both hierarchies alive. So AdCloseCallback becomes a Lambda implementing Function1. It uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, and the gate and the unconditional finish() stay exactly as they are.

The same swap has to happen together in ConnectBindCallback, ConnectCallback, MyAppGate and LaunchMainCallback. It also covers CoutrysConfirmAction, OpenCountriesAction and CoutrysActivity's adapter. Fields typed Callback0<NoResult>, like onReady and onDone, become Function0<Unit>, so their call sites must change too. I still need to check that the old null check threw the same way as checkNotNullParameter, and that no caller compares against NoResult.INSTANCE. A test should pin down three things. With startedActivityCount at 0, only finish() runs. Above 0, a MainActivity intent starts before finish(). The handler returns Unit.INSTANCE and is accepted as a Function1.